The helpers in CardTextHelpers declare their parameters and return values with short, opaque type names such as f2.b_2, y0.d_2, y0.c_2, u0.f_2, kk.a_2 and x1.h_2. Anyone calling getDensity, toRect, applyCardModifier, lazyViewModel or buildSpannableText cannot tell what to pass or what comes back without chasing each name. The signatures and the code inside them should name the real Compose and Kotlin types (density, rect, offset, size, modifier, font weight, function) so the API reads plainly. Behaviour must stay exactly the same.

Today every helper in this class speaks in short type names that say nothing. getDensity builds an f2.c_2 from the display density and the configuration's font scale but returns it as f2.b_2. toRect reads coordinates through y0.c_2 and dimensions through y0.f_2, then builds a y0.d_2 from x, y, x plus width and y plus height. applyCardModifier takes and returns u0.f_2 and passes f1_2.a_5 as the inspector argument. buildSpannableText takes a density as f2.b_2 and a resource loader as x1.b_2.a_2, and falls back to x1.h_2.B as the weight when a span style has none. The code is correct. The trouble is that a reader cannot tell that these are a Density, an Offset, a Size, a Rect, a Modifier, a FontWeight or the no-op inspector value.

The fix is to write each type under the name it really has: androidx.compose.ui.unit.Density, the geometry Offset, Size and Rect, androidx.compose.ui.Modifier, InspectableValueKt.getNoInspectorInfo, kotlin.jvm.functions.Function0 for the lazyViewModel factory, FontWeight, and Font.a_2 for the resource loader. I could have added a typealias or a wrapper for each one, but that just adds another name the reader must look up. Naming the library type directly costs nothing at runtime. I change only the type references. The member accessors like Offset.c, Offset.d, Size.e and Size.c, the modifier.e0 call and the y.e_2 constructor stay as they are, because their meaning is already pinned down by the comments and by the types around them.

The one real risk is resolution. Each fully qualified name must point at the very class the old short name did. If it points elsewhere, the code either stops compiling or, worse, picks up a different overload. I need to check every pairing: f2.b_2 with Density, y0.d_2 with Rect, y0.c_2 with Offset, y0.f_2 with Size, u0.f_2 with Modifier, x1.h_2 with FontWeight, kk.a_2 with Function0, and f1_2.a_5 with getNoInspectorInfo. The import of f1_2 gets swapped for InspectableValueKt. getDensity still returns an f2.c_2 instance, so that type must actually be a subtype of Density. I also update the buildSpannableText comment so it names FontWeight.B instead of the old short name.

I am leaving some names alone on purpose, to keep this pass narrow. These are x1.f_2 for the font style, x1.g_2 for font synthesis, t1.a_2 for the annotated string, m1.e_2, and the b2 and a2 helpers. They can be renamed later once their real names are confirmed. The same kind of renaming is happening in the AppUtils and AppHelpers files (Modifier, Alignment, Name, ClassId, KotlinType and so on), so the vocabulary should match across them. Callers that relied on the old names in their own declarations will probably need the same renaming. I'll find them by searching the project.

There are no behavioural edge cases, since no logic changes. Still, a few details must survive untouched. In applyCardModifier, mask bit 2 forces default_value to false. toRect still reads offset x twice and adds the width only to the second read. Every span is still set with flag 33. On SDK 28 and above, font matching still uses FontWeight.B with synthesis defaulting to 1 when none is given.

Tests should pin the values down. toRect with offset (5, 10) and size (20, 30) must give (5, 10, 25, 40). getDensity must report the context's density and font scale. applyCardModifier with mask 2 must produce an element with default_value false even when true is passed. buildSpannableText must add a StyleSpan for a style that has a font style but no weight, and it must use exclusive-exclusive spans. Above all, the module must compile cleanly.